The /kit command opens a "Kits" menu with three chestplate icons, but clicking them does nothing useful. Players can also drag the icons out of the menu. Clicking an icon should select that kit, and nothing in the menu should be movable.

Right now the GUI class builds a 9-slot "Kits" inventory with the Tank, Bard and Archer icons in slots 3, 4 and 5. It already implements Listener, but it has no event handler, so clicks in the menu fall through to normal inventory behaviour. I'll add an InventoryClickEvent handler. When the clicked view's title is "Kits", it cancels the event and uses the raw slot to pick the kit. It then runs the kit's existing command through performCommand with the Diamond.diamond, Bard.bard and Archer.archer names. Going through the command reuses the existing kit-granting code and its messages, so I don't duplicate that logic in the listener.

Raw slot matters here. It separates the top menu from the player's own inventory below, so a click on the player's slot 4 won't count as Bard. A click on an empty menu slot such as 0 is cancelled but does nothing. The listener probably still needs registering with the plugin manager, which I need to check. The test should click menu slot 4, menu slot 0 and player-inventory slot 4. It should then assert that only the bard message appears.